The DTO serialization code, including the blocked-amount item and its sibling request and detail models, refers to the built-in primitive serializers through short names such as `i1.b`, `v.b` and `z.b`. From those names alone you cannot tell which serializer handles which element. That makes it hard to check that each index gets the serializer matching its property type, and a mismatch would still compile.

I want every such reference to use the library's descriptively named string, int, float, boolean and long serializers instead. Encoded output and decoding behaviour must stay exactly as they are today.

In this class, `write$Self` writes element 0 (`amount`) with `v.b`, element 1 (`categoryCode`) with `z.b`, and elements 2 onward through a local `stringSerializer` taken from `i1.b`. `childSerializers` builds the same eight entries, each wrapped in `kotlinx.serialization.m.a.p`. `deserialize` reads them in two places, using the same three objects in each. One is the per-index `input.v` loop that sets a bit in `seenMask` for each element. The other is the sequential `input.A` branch. The logic is fine. The problem is that nothing in `v`, `z` or `i1` says "float", "int" or "string". Reviewing whether index 0 really gets a float serializer means trusting the field type, not the code.

This matters beyond readability. The transaction details DTO carries a comment warning that writing a property under the wrong index still compiles because neighbours share a serializer. That invariant can only be checked by eye if the serializer names carry their type. The same opaque names turn up across the sibling models. There, `i_2.b` is used for the Boolean `isClearing`, and `k0.b` is used for the three date fields, which look like Longs. So I will treat this as one consistent rename everywhere, not just in this file.

I am importing the library's named singletons and using `FloatSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` directly. One alternative the code suggests is to keep the short imports and add explanatory comments, but comments drift. Another is to introduce private constants per class. That adds indirection without adding information, since the library names already say what they are. I am keeping the local `stringSerializer` variable and retyping it as `StringSerializer`, because sharing one instance across the string elements is existing behaviour worth preserving. I am deliberately leaving the other unclear names alone, such as `e1`, `u0`, `w`, `a.p`, `output.l` and `input.v`/`input.A`. Renaming those is a separate and riskier step.

The main edge case is identity. The new names must resolve to the same serializer objects the short names did, or encoding could change. I infer the mapping from the element types: Float to `v`, Int to `z`, String to `i1`, plus Boolean to `i_2` and Long to `k0` elsewhere. I still need to confirm on the classpath that these names point at the same singletons. The `a.p` nullable wrapping in `childSerializers` has to stay around exactly the same entries. The per-index order in `childSerializers` must keep matching the descriptor registration, as its comment says.

Other work comes with this. Comments in the transaction details model mention `k0.b` and `v.b` by name, and they need to follow the rename so they don't go stale. Any imports left unused after the swap should go. Files I haven't opened yet probably use the same short names, so I should search the project for remaining references to `i1`, `v`, `z`, `i_2` and `k0` from that package.

For tests, a round trip of this DTO should pin down the behaviour. It should populate all eight elements and check the encoded form is unchanged. It should also check that a form with nulls still decodes. Decoding through both the sequential and the per-index paths should yield equal objects. Input missing any of the required elements should still fail as it does today. A similar round trip on the payments request and loan type models would cover the Boolean and Int cases.